The layout binding classes, such as the pager navigator bindings and the activity and item bindings, implement a `LayoutBinding` interface and find views through `ViewFinder` helpers. These come from packages that differ between modules (`binding`, `b1`, `viewlookup`, `views`, `b3`). The bindings should instead use the standard AndroidX view binding contract and lookup, so they are consistent and work with normal view binding tooling.

Today `PagerNavigatorLayoutNoScrollBinding` implements `LayoutBinding` and looks up `indicator_container` and `title_container` with `ViewFinder.findChildViewById`. Either lookup can return null and break out of the `missingId` block. Sibling bindings use the same pattern under several unclear package names, and some call `ViewFinder.find` instead. That inconsistency is the problem. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same meaning, a generic child lookup by id that returns null when nothing matches. So I am switching the interface and the lookup calls rather than unifying the homegrown helpers. I am not changing the labelled-break control flow or the null checks, so reporting of the first missing id should stay the same. I still need to confirm that the old interface only required `getRoot()`, and that nothing else calls these bindings through `LayoutBinding`.

Other bindings have to move together. The sibling `PagerNavigatorLayoutBinding` and the app-side activity and item bindings all get the same swap. The project also needs the viewbinding dependency, which I still need to check. A test should inflate each layout and bind it successfully. It should also bind a view that lacks one container and check that the thrown error names the first missing id.